The parameter names of `insertSendMaterial` in our SQLite helper do not match the columns they are written to. `insertLastUpdatedBy` goes into InsertedOn, `insertLastUpdateDt` goes into LastUpdatedOn, `transportTypeListId` goes into TransportTypeId, and `transportTypeId` goes into TransportTypeName. A comment even warns readers to ignore the names. This makes it easy to pass arguments in the wrong slot. Please rename the parameters to match their columns and drop the warning comment. Do the same tidy-up for the oddly cased MIS identifiers in `getReceiveMatList`. Stored values and argument order must not change.

Today `insertSendMaterial` takes sixteen strings and puts each one into a ContentValues row for MaterialSend. The names and the target columns disagree. The tenth-from-start timestamp is named `insertLastUpdatedBy` but written to InsertedOn. The next one, `insertLastUpdateDt`, lands in LastUpdatedOn. Worse, `transportTypeListId` feeds TransportTypeId while `transportTypeId` feeds TransportTypeName. The doc comment exists only to say "trust the put calls, not the names," which is a symptom and not a fix. `mISNo` in `insertSendMaterial` and `mSId` in `getReceiveMatList` are smaller oddities of the same kind.

The code suggests two ways out. One is to reorder the put calls so the existing names become true. That would silently change what every caller stores, for example swapping the transport ID and name columns. The other is to rename the parameters after their columns and leave position and order exactly as they are. I'm taking the second. Java callers bind arguments by position, so renaming is invisible at call sites and the stored data stays identical. The new names are `insertedOn`, `lastUpdatedOn`, `transportTypeId`, `transportTypeName`, `misNo` and `misId`. With the names honest, the warning comment can go. In `getReceiveMatList`, only the local name changes; the query and its `String.valueOf` binding stay as they are.

No other file needs editing, since nothing depends on parameter names. It is still worth looking at the call sites, though. Any caller that was built around the misleading names may already be passing, say, a transport name where an ID is expected. That would be a real bug the rename makes visible, but it would be fixed separately. A test should insert a row with distinct values for every argument and read MaterialSend back. It should check that the tenth and eleventh arguments land in InsertedOn and LastUpdatedOn, and the fourteenth and fifteenth in TransportTypeId and TransportTypeName, exactly as before.